The adapter for the template grid is named ImageSizeRegistry. It has nothing to do with image sizes. It adapts a category's VideoTemplate list for the RecyclerView and keeps the shared static `templates` list. The misleading name makes every caller hard to read. Rename it to say what it is, with no change in behaviour.

ImageSizeRegistry is a RecyclerView.Adapter over VideoTemplate items. Its constructor assigns the items to a public static `templates` list. Many places read that list by AppFileUtils.selectedIndex to get the current template's folder, file name, size and output path: VideoPlayerAct, VideoCreatingActivity, SelectImageActivity.getAlbumFolder, and CategoryFragment, which holds the adapter. The SelectImageActivityTest helper prepareTemplate seeds `ImageSizeRegistry.templates` directly, and VideoListResponseListenerTest builds the adapter by hand. The name suggests a size lookup table, so anyone reading `ImageSizeRegistry.templates.get(...)` is misled. Also, the SelectImageActivity doc comment speaks of a "selected size" when it means the template folder.

I'm renaming the class to TemplateAdapter and moving its file to match. I'm keeping the static `templates` field and its semantics as they are, so this stays a pure rename. Every import and reference has to follow, including the test seeding here, and imports get re-sorted where needed. Nothing in behaviour changes. The existing tests should compile and pass, still seeding the list through the renamed class.